Committing a labelled edit to a model object in a project document does not record it anywhere, so undo and redo have nothing to take back or apply again. A committed transaction that actually changed something should become the document's undo history entry.

Today Transaction only remembers its label when begin accepts it. commit is inherited from ChangeTracker, and nothing ties the finished transaction to a document, so the user's edit is lost as a history step. To fix this I need the target from begin, which I'll keep in a field. In an override of commit, after super.commit(), I'll find the repository and hand the transaction to it. I'll reach the repository through ModelObject.getRepository, which walks up the owner chain to ProjectDocument.

Edge cases: the target may not be a ModelObject, or may sit outside any document, so the repository can be null and nothing is recorded. A transaction with no changes shouldn't clutter history, so I check hasChanges. Repository needs addToHistory, and that probably still needs a look. Tests should check that a committed change on an owned object lands in history, and that empty or detached transactions do not.